The image-card layout utility that works out card widths, heights, paddings and margins still depends on the old shared UI helper for dp-to-pixel conversion and on the aguikit screen helper for orientation and screen width. These dependencies are being untangled across the module, and this class should instead get density conversion and screen queries from the project's own litegames utilities. Card sizing must not change: the same CSS values should produce the same pixel sizes in portrait and landscape. The change is about dependencies only.

This class turns a card's CSS-like JSON into pixel values on the image card data. It reads padding, margin and parent-space values and converts each one from dp with `UiHelper.dpToPx`, leaving zero as zero. A width above 1.0 is treated as dp. A width in (0, 1] is treated as a fraction of `ScreenUiHelper.getScreenWidth`. If neither applies, it falls back to `widthToGrid` and the grid column and gutter widths. Height works the same way for values above 1.0. A height above `DEFAULT_RATIO` is only stored as `cardHeightRatio`, and any other existing height is converted from dp. `parseColumnSize` uses `ScreenUiHelper.isLandscape` to pick the second entry of a two-entry column-size array in landscape and the first otherwise.

The trouble is where these calls go. `UiHelper` and the aguikit `ScreenUiHelper` are being reshuffled across the module. Some callers move to other helpers, and some move onto different `ScreenUiHelper` methods. This class only needs three things: dp conversion, orientation, and screen width. I will take them from the litegames package: `DensityUtils.dpToPx` for the conversions and `ScreenUiUtils` for `isLandscape` and `getScreenWidth`. That way this file no longer depends on the aguikit widget helper or on the broad `UiHelper`. I am not wrapping the old helpers or adding an adapter layer inside this class. The calls are simple static lookups, so replacing each one directly is clearer and leaves no leftover indirection.

The main risk is that the replacements behave differently in ways I don't notice. I still need to check that `DensityUtils.dpToPx` takes the same `(Context, int)` arguments and rounds the same way as `UiHelper.dpToPx`. If it truncates where the old method rounded, every padding and margin could shift by a pixel. I also need to check that `ScreenUiUtils.getScreenWidth` returns the same quantity as before, meaning the screen width rather than a window or usable-display width. Otherwise fractional widths change, for example in multi-window mode. The same goes for `isLandscape`, which must agree with the old check, or the wrong column-size entry gets picked.

Several edge cases have to behave the same afterwards. Zero values stay zero without going through conversion. A `relativeWidth` or `relativeHeight` above 1.0 is cast to int before conversion, so fractional dp are truncated. A width of exactly 1.0 is the full screen width, not 1 dp. A height in the ratio range must not touch `cardHeightInView`. The grid fallback path uses `GridLayoutUtils` but also calls `ScreenUiHelper.isLandscape` through `parseColumnSize`, so that call changes too. The later branch that converts an already-present `cardWidthInView` from dp just switches to the new conversion call.

Beyond the imports, every call site in this file has to change, so nothing references the old classes. There are two `ScreenUiHelper` usages and a group of `UiHelper.dpToPx` usages spread across the padding, margin, width and height branches. Other files in the module are being adjusted at the same time. Whether anything else still relies on the litegames `UiHelper` needs a separate look before that class can be considered unused.

A test should fix the current numbers. On a 1080 px wide screen, a width of 0.5 should give 540 px. A width of 100 should give the same pixels as before at a known density. Zero padding should stay zero, and a height of 0.8 should set only the ratio. For a two-entry `widthToGrid` string, the test should check that landscape picks the second entry and portrait the first. Running these against both the old and the new helpers would show that the sizing is unchanged.